The FendeMex till fragment still imports KoinComponent and inject from the old org.koin.core package, and its Disposable comes from an unclear `wd` package. It should build against the current Koin component API and RxJava's real Disposable, like the other scan-and-go screens.

Right now FendeMexTillFragment implements KoinComponent and uses inject with imports from org.koin.core. In the Koin version the project is moving to, those symbols live under org.koin.core.component, so the old imports probably stop resolving. The Disposable import points at a package named `wd`, and it is unclear what that type is. The sibling FendeMex fragments are being moved to io.reactivex.disposables.Disposable, so this file should use the same type. If it does not, any subscription it keeps would no longer match what the shared helpers expect.

The fix is only to change the imports. The class declaration and the by-inject usage keep the same names, so the body probably needs no edits. I still need to check that the inject calls and the Disposable usage compile against the new packages. The real check is that the module builds and the till screen still disposes its subscriptions.